FeedLayoutData's two list elements, dataMapping and dataPoints, have no serializers that the class itself provides, so the hand-written FeedLayoutDataSerializer cannot share them. The class should supply those list serializers by element index, so both sides encode the lists the same way.

FeedLayoutData is a plain data class with no companion. Of its elements, only two are lists: element 1 holds FeedDataMapping and element 16 holds FeedGraphDataPoint. FeedLayoutDataSerializer needs their list serializers, and the class should be where they are defined. OaqEntity solves the same problem with a full childSerializers array. Here I only need two entries out of many elements, so an array would be mostly filler. Instead I add a small indexed object whose get returns ListSerializer of each element serializer. Indexing still reads as childSerializers[1] or childSerializers[16]. Each serializer is cast unchecked to KSerializer<List<*>> so the decoder can hold the result in a List<*>. Any other index throws IndexOutOfBoundsException naming the index. I also need imports for KSerializer and ListSerializer.

I still need to check that FeedLayoutDataSerializer's descriptor really puts these lists at indices 1 and 16. Those positions are hard-coded here, and a mismatch would quietly pick the wrong serializer. A test should round-trip a FeedLayoutData with non-empty lists at both positions. It should check that every other index throws. It should also compare each returned descriptor with the serializer's element descriptor at that index.